Our unit tests keep re-implementing the same step: create a new DynamicObject for an entity, set a few fields, save it, and use the result. Some test classes carry a private copy of this helper, and others spell it out inline. We want one shared way to do this across the test suite, so fixtures read in one line and the copies can't drift apart.

In ESShardingConfigServiceTest, config() builds a "bd_esshardconfig" row through BusinessDataServiceHelper.newDynamicObject, sets "mainindex", saves it through SaveServiceHelper.save, and then reads the id from the row into the VO. AccountVersionUtilTest, AccountingSysUtilTest and FlexRelationUtilTest each hold their own copy of saved(entity, kv...) that does exactly this. The org and structure builders in AccountCheckServiceImplTest and AccountRepairCommonServiceTest repeat it by hand. I am moving that varargs helper into one static method, saved, in a shared kd.fi.bd.TestData class, and statically importing it everywhere. Every call site switches to it, including these in-file copies.

Here the row shrinks to saved("bd_esshardconfig", "mainindex", mainIndex). The BusinessDataServiceHelper import becomes unused. SaveServiceHelper stays, because other code in this file may still use it, which I need to check. The helper must return the saved object, so that row.getLong("id") still sees the id that save assigns. The helper also assumes an even-length key/value list with String keys. The existing tests, left as they are, should still pass.